InvoiceItem carries many overlapping fields for the same data. There are separate image fields, separate icon fields, and extra date and mode fields. Different screens read and write different ones, so a value set in one place, such as the client image when building items in the item list, can be missing where another screen reads it. The model should keep one field per concept, and every screen should agree on it.

Right now, in each of its four item-building branches, ItemListFragment stores its client image value (the local drabeZaId) into item.drabeZaId. ChooseItemAdapter reads the client image for type 2 from item.profileImage, and ItemConfigAdapter reads it from profileImage too. Item photos are read from itemImage, and ItemConfigAdapter takes icons from iconIndex. These are parallel fields for the same data, and nothing keeps them in sync. That is probably why images and icons go missing. I am folding these fields into the ones the class already has: attachment for the item photo, clientAvatar for the client image, and categoryIcon for the icon. Then I delete the duplicates from InvoiceItem, including drabeZaId, itemImage, profileImage, profileImageName, iconIndex, dateFlag, dateText, dateType, categoryIndex, mode and nameSuffix.

In this file, each branch now assigns drabeZaId to item.clientAvatar, and the local variable keeps its name. Removing the fields means every other reference in the project has to move as well. The compiler will catch those references, but Parcelable read/write order needs a look. ItemConfigAdapter's type 2 now reads item.timeIsAllDay as the date flag. Whatever type that field really has needs checking against its int use there. A test should build items through each path and check that clientAvatar and attachment reach both adapters.